The quick-login mobile picker callback in LoginActivity uses unclear parameter names (t, agr1, arg2), and "agr1" looks like a typo. Rename them to descriptive option names so the handler is easy to read and consistent. Login behaviour must not change.

In LoginActivity the quick-login flow gathers each saved item's mobile into data and opens a PickerView with a PickerCallBack<String>. Its onSelect override takes three parameters named t, agr1 and arg2. Only the first one is used. If it is not empty, its position in data is looked up with indexOf, and when that index is zero or more, loginWithQuickBody runs with the matching saved entry. The names say nothing about what each parameter holds. "agr1" is probably a misspelling of arg1. The three values are most likely the selections from up to three picker columns.

I am renaming them option1, option2 and option3 and updating the two uses of t. This is a pure rename. Kotlin overrides match by position and type, not by name, so no other code needs to change. One caveat: if a caller uses named arguments when invoking onSelect, it may raise a warning, so that is worth a quick look. Behaviour stays the same. The comment above the lookup still holds: duplicate mobiles resolve to the first saved entry. A regression test only needs to confirm that selecting a mobile still logs in with the matching entry.